When a user opens an account, there is no way to see the trades that were paid through it. There is no account detail screen that lists that account's history. The app needs a per-account view of trades. It should run newest first and be grouped by month. Each row should carry the same context the main trade list shows: bill type name, icon and color, project, account name, member and trader. The user should be able to check where an account's balance comes from, and the list should stay current when trades, transfers, loans or the account itself change.

AccountDao currently reads Account rows and computes balances: getAccountListMoney returns income minus expense per account as a Single. Nothing in it returns the individual trades behind an account. The new account detail activity needs exactly that list. It loads inside its own Single.fromCallable, after it has looked up the account with getAccountById, so a plain synchronous List<TradeItemData> return fits better than another Single.

I'm adding one query, getAccountTradeList(groupId, accountId). It selects from bk_trade filtered by t.group_id and t.pay_type_id, the column that links a trade to an account. It excludes rows with operator_type equal to 2, which are probably deleted rows kept for sync. It orders by date descending, then add_time descending, so trades on the same day also come out newest first. The row shape is TradeItemData, which the trade lists probably already use, so the adapter can reuse the same bean.

For display names I left-join bk_bill_type on group, book and bill id. I also join bk_project on project_id, bk_account on the pay type, bk_group_member_new on user_id and bk_trader on trader_id, each scoped by group_id. Every join is LEFT, so a trade whose project, trader or bill type is missing or was removed still appears. Those columns come back null. The name columns are aliased as account_name and trader_name so they don't clash with bt.name, and the cursor mapping reads columns by position in the select order.

Edge cases are about nulls. type_id, trader_id, pay_type_id, memo, add_time and every joined string column are read with an isNull check. project_state is read with getInt, so a missing project yields 0 rather than null. I need to confirm that TradeItemData treats 0 as "no state" and doesn't read it as a real project state. The bindings handle a null groupId by binding null, and under SQL three-valued logic that matches nothing, which gives an empty list. That behaviour is fine. Trades whose pay_type_id is null are naturally excluded.

Beyond the DAO, the abstract declaration goes into AccountDao with a doc comment, and TradeItemData needs setters matching every selected column. The activity splits the list into month and day totals. It reloads on TradeEvent, TransferEvent, LoanEvent and AccountChangedEvent, and it closes when the account no longer exists. I still need to check whether transfers and loans write bk_trade rows with the account's id in pay_type_id. If they use another table or column, those events trigger a reload that won't show anything new for this account.

A test should seed two groups and two accounts, with trades on the same date but different add_time values. It should include one trade with operator_type 2 and trades missing project, trader and bill type references. It should then assert four things: only the target group and account come back; the deleted row is absent; ordering is by date then add_time, both descending; and the joined names populate when present and are null when absent, with project_state at 0 when there is no project.